Logging in the app goes through several different helpers: DebugLog.logger, AppLogger, LogUtil and Logger. This makes output inconsistent and hard to filter or control. Every call site should route through one shared logging utility so log behaviour can be managed in one place.

The native ad listener currently imports logging.DebugLog and logs its load-fail and loaded callbacks through DebugLog.logger.log. Other classes each use their own helper. The DJX start listener uses log.AppLogger, BaseDialog uses LogUtil.e, and the drama unlock listener uses logger.Logger. I want one entry point, util.LogUtils, with a single log(String) method. In Kotlin I call it as LogUtils.log, and Java reaches it through LogUtils.INSTANCE, which suggests it is a Kotlin object. I could keep DebugLog and redirect it internally instead. But that leaves several names for the same thing, so I am replacing the call sites.

In this listener only the import and the two log calls change. The message strings stay the same, and so does the forwarding to listener. LogUtil.e in BaseDialog probably implied error level. LogUtils.log may not keep that, so I should check how it writes. Nearby files also move ToastUtils to util and rename showInFragment to show, so callers of those need a look. A test could check that both callbacks still log their messages and still forward to listener.